The test for the board classes does not exercise the example that ships with the library. It declares its own small board, element and content subclasses that copy what the example does by hand. The example itself sits in the default package, so the tests cannot reach it. The example and the test's copies can therefore drift apart unnoticed, and a broken example would still pass every test. I want the existing board tests to run against the real example's board and chapter types, so that the example is checked whenever the library is tested.

Today BaseBoardTest defines three nested helpers. LinkBoard implements next and previous by changing the current page by one step and building a TextElement for each anchor with an href, titled by the link text. TextElement's bindContent wraps the page body text in a TextContent. These mirror what the example board and chapter do. The tests then check the page number and the id-plus-title strings after next and previous. They also check that setElement clears the list first and stops with a ClassCastException at the first entry that is not an element, leaving only "9 null". Finally they check that bindContent puts "Chapter one." into the content's raw text.

The reason for the copies is that the example file has no package declaration. Java gives no way to import from the default package, so the test in com.belbevo.book cannot refer to it. I will give the example a package declaration for com.belbevo.book. Its imports of BaseBoard, BaseContent, BaseElement, BookServerDataParser and HttpConn then become redundant and can go. I will also need to check that the file's place in the source tree fits the new package, and that any build step or documentation that runs the example by its unqualified name still works.

With that in place, the test drops LinkBoard, TextElement and TextContent and its jsoup Element import. It builds BookExample.Board and BookExample.Chapter instead. I could keep the test doubles and only add a separate smoke test for the example, but that keeps two parallel implementations to maintain. Pointing the existing assertions at the real types is simpler. Board's constructor takes a base URI, so the test passes a throwaway one. I still need to confirm that constructing Board, or calling next and previous with a ready parser, does not open a connection through HttpConn. The test should only parse the supplied HTML.

The assertions themselves stay as they are, and that is what they should keep pinning down. After next the page is 1 and the titles are "1 One" and "2 Two". previous steps the page back. A mixed list given to setElement yields a ClassCastException while keeping the first chapter, with a null title. Chapter.bindContent fills raw text from the body. If the example's titles or content differ from the old doubles, for instance if it resolves hrefs or formats titles differently, these expectations will expose that. I would then need to settle which behaviour is right rather than quietly adjust the strings.